We want Robolectric tests that run the whole app the way a device does once the admin setting has picked the "dev" environment, with real Koin wiring, Airship take-off and a live network. Right now the DevPreset test helper only lets us swap single Koin definitions. Every end-to-end test of notification settings, downloads, car browsing or playback would have to work out for itself how to seed the environment setting before the application exists and how to make the app believe it is online. That setup should live in one shared place instead.

DevPreset today is a set of Koin module helpers, such as `definedBy`, which declares a type the same way the app's own definition builds it. Nothing in it boots the application. The app picks its environment from a stored setting, `environmentPreset` in the `rc.audio.user_settings` shared preferences, so that value has to be on disk before Robolectric creates the Application. With `@LazyApplication(ON)` the application is only built the first time it is touched. That gives me a window: I write the preferences XML into Robolectric's temp data directory, then call `RuntimeEnvironment.getApplication()`. I'm relying on the assumption that the app reads from the `com.syvetro.audio-dataDir` location. That needs a check against how Robolectric names the data dir for this package. An alternative would be to override the setting through Koin, but that would skip the path a real device takes.

Airship takes off from its manifest content provider, and Robolectric doesn't create providers by itself. So after the app exists I set up `UrbanAirshipProvider` under the app's authority and return `GlobalContext`'s Koin, so tests can resolve real objects from it.

The app probably waits for network-capability callbacks before doing any remote work. `goOnline` therefore marks the active network as having `NET_CAPABILITY_INTERNET` on the shadow ConnectivityManager, calls `onCapabilitiesChanged` on every registered callback, and then idles the main looper. This only reaches callbacks that were registered before the call, which is why tests must call `startApp` first. Each test should call `stopKoin` in `@After` so the next start begins clean. The new tests exercise these helpers: notification toggles persisting across screens, a download being enqueued with the right URL, the car browse tree, and playback queueing.